The watch-list tab on the market home is a blank page. It only holds on to the data it is given and shows nothing, so users cannot see the shares they follow. The tab should list the followed shares from the watch-list answer. Each share should open its detail, and a long press should take it off the list.

Today MarketPagerAdapter builds its four pages with a plain Fragment at position 1, the watch list. When data arrives for a position, it stores it in pageData. Only position 0 gets further handling: if the MarketFragment's rootView exists, loadHistory is called. So the watch-list answer is stored and never shown. I'm putting a real page class at index 1. It is a BaseFragment with a RecyclerView, and it parses the answer's data.lstFollow into a list for an adapter that handles tap-to-detail and long-press removal. Then I'm adding a branch for position 1 that mirrors the position 0 branch: call loadFollow only when the page's rootView is non-null.

The edge case is data that arrives before the view exists. Like the market page, the stored pageData then probably has to be replayed once the view is created. That code still needs a look. loadFollow also assumes data and lstFollow are present. A test should check that data for position 1 fills the list once the view exists, and that it doesn't crash before then.